When a local notification is scheduled with both a title and a body text, the text is silently dropped. The notification shows the app's name as its heading and the title where the body should be. Scheduled local notifications should show the caller's title as the heading and the caller's text as the body. Other notifications, such as push messages, should keep the app name as their heading, so existing behaviour elsewhere stays unchanged.

AMTRoot's scheduling entry point receives a text argument but never passes it on: `LocalNotification.schedule` takes only the title, id, delay, vibrate, sound and image path. The title goes into the alarm intent, and when the alarm fires, `onReceive` passes that title into the `text` slot of `NotificationShower.show`. That method always calls `setContentTitle(appName)`, so the heading is the app name and the title lands in the body. The cause is twofold. The text is lost before the alarm is set, and the shower has no way to accept a heading. I add a `text` parameter to `schedule` and carry it as its own intent extra alongside the title. The shower's long overload gains a `title` parameter and falls back to the app name when it is null. The short overload passes null for the title, which keeps every other caller on the app-name heading without my touching them. The AMTRoot call site needs the extra argument.

On receive I read the text with `getStringExtra`. An alarm set before this update has no text extra, so it yields null. Such a notification shows its title as the heading with an empty body, which is acceptable. A test should check that a fired notification carries the given title as its content title and the given text as its content text. It should also check that a null title still shows the app name.